The directory browser keeps its listing in a static map called extentionLog, a misspelled name that says nothing about what the map holds: the current folder's entries, keyed by name, with a row of display fields. The sort comparator has the same problem, with fistObjectVal, redundant o1/o2 copies, and rows named nCount. getFiles also reads two intent extras and throws the results away. This makes the class hard to read and maintain. The class and the reset code elsewhere should use clear names, with no pointless reads. Browsing, sorting and the context menu should behave exactly as they do now.

The activity keeps one static LinkedHashMap<String, String[]> that backs the whole list view. TreeScan fills it, sortByComparator reorders it, and EfficientAdapter reads it by position in getCount and getView. The context menu handlers take the title from index 1 and the path from index 5 of the value array. It is called extentionLog, which is misspelled and misleading, because it logs nothing about extensions. Each value is one row: an empty string, the name, a size with " MB", a date, lastModified in seconds, and the path. So I'll rename it folderEntries, and rename the local arrays from nCount to row.

The field is public static and is reset from another class, the FreshProcess cleanup that nulls out various statics between runs. That reference has to be renamed in the same step, or the build breaks. I'll search the project for any other extentionLog uses before finishing. I won't leave a deprecated alias behind. That would give the same state two names and bring back the confusion I'm removing.

In sortByComparator, compare(Object o1, Object o2) copies its parameters straight into first and second and never uses o1 or o2 again. Naming the parameters first and second directly gives the same behavior with less noise. fistObjectVal becomes firstObjectVal in both the int branch (sortMode 4) and the float branch (sortMode 2). The branches keep their logic. Size strings containing KB are divided by 1000, GB are multiplied by 1000, and MB are parsed as-is after stripping two capital letters. Parse failures are still caught and printed, leaving the value at 0. I'm not fixing those quirks here; this is a rename-only change.

One point needs care. sortByComparator is static. It clears the shared field, inserts the "Go Back" row, then writes the sorted entries into that same field and returns it. Callers pass folderEntries in and assign the result back to it, or, in the scan paths, they pass a separate scanLog map. Renaming every reference consistently keeps that aliasing exactly as it is. I must not miss a single occurrence. A leftover old name wouldn't compile, so the compiler is a good check here.

In getFiles, the calls globalIntent.getStringExtra("scanType") and getStringExtra("data") discard their results. Removing them changes nothing observable, with one exception: if globalIntent were null, that first call would throw. The exception would be caught and the method would return null. Without those calls, getFiles lists the directory anyway. That is arguably better, and I expect globalIntent is set before browsing starts, though that's worth a quick check. allStringsInFolder holds File objects, so it becomes filesInFolder.

For testing, the important thing is that behavior stays the same. A test should reset state through the cleanup helper, which must now null folderEntries. It should open the browser at external storage and check that the list shows "Go Back" first, then entries sorted by name. It should also check that sorting by size (mode 2) and by date (mode 4) in both orders gives the same order as before. Long-pressing an entry should still resolve the path from index 5. Calling getFiles on a mounted directory should return its listing.